In ASNComposite's decode loop, the local variable for the current child element is named `schildr`. The name is unclear and hard to read next to the surrounding comments. It should get a plain, descriptive name so the loop is easier to follow, with no change in behaviour.

The loop walks `valueBlob` and pulls the next element from `elements(false)`, or null once the enumeration runs out. It handles a null child with the "Unexpected number of input DerValue" message, branching on `PDAsnBase.strictMode`. Otherwise it calls decode on the child with a new `DerInputStream` over the value's bytes, and catches `AsnPushBackException` so the next child is offered the same value. The variable name `schildr` is unclear and clashes with the comments, which talk about "children". Renaming it to `child` matches the comments and reads naturally.

This is a local rename only. I update the declaration, the null check and the decode call, and I check that no other `child` is already declared in the method. I keep the control flow and messages as they are. Existing decode tests, including strict and non-strict handling of too many input values, should pass unchanged.